When saving the class and school details from a user-profile reply, any failure partway through the local write, such as no stored User row, leaves the database transaction open and the database instance unclosed on the worker thread. Later writes on that thread can then fail, and the instance leaks. The save should be all-or-nothing: if it fails, nothing is half-written, the database is released, and the caller still sees the error. The same applies to both places in this API that write these user fields.

Both response handlers open a Realm with getDefaultInstance, begin a transaction, set classId, grade, schoolId, schoolName and className on the first stored User, then commit and close. The second one does this when error_code is not 1000. Nothing guards the steps between begin and close. If findFirst returns null, the field assignment throws a NullPointerException. The commit and the close are then skipped. The thread keeps an open transaction and an open instance. Because these run on a pooled Rx thread, a later beginTransaction on that thread probably fails because a transaction is already in progress, and the instance is never released.

I'll wrap the body in try/finally. In the finally block I'll cancel the transaction if isInTransaction is still true, then close the Realm. This matches how GameAPI and AccountAPI are being fixed, so the write pattern stays the same across the API classes. I could use executeTransaction instead, but the rest of the code uses explicit begin and commit, and mixing the two would be less clear. I'm not catching the exception or null-checking the user here. The exception still leaves the map operator, so the subscriber gets onError, just as it does now. Quietly skipping the write would hide a missing login state. On success nothing changes: after the commit the transaction is closed, so the finally block only closes the Realm.

A test should trigger a reply with no stored User row. It should check that the subscriber receives an error, that the Realm is not left in a transaction, and that a later write on the same thread succeeds. It should also check that the normal path still stores all five fields.